The view-getter extensions in this file all go through `c_2.ʻ`, a helper with an unclear, unreadable name imported from kace. These getters are `public inline`, so that call gets copied into every caller, and every caller then depends on a helper nobody can name or reason about. I want each getter to look up its view in a plain, readable way that callers can follow. The getter names, the ids they read and the view classes they return must stay the same, so existing call sites keep compiling and behaving as before.

Each property in this file is a `public inline val` on `View`. Its getter calls `c_2.ʻ(this, R.id.x, SomeView::class.java)`, and the class argument fixes the inferred property type. The getters cover the notice view, refresh layout, tab strip and pager, rebate views, the nested scroll view and the head-layout button and title. None of them declares its type, so whatever the lookup returns becomes the property type. The doc comments already point out the awkward part: because the getters are inline, their bodies land in calling code, and callers need everything those bodies name to be visible. At the moment that includes `c_2`, whose name tells a reader nothing about what it does.

I'm replacing each body with `findViewById<T>(R.id.x)`. I'm choosing this over `findViewByIdCached`, which some of the sibling non-inline files are switching to, mainly because these getters are inline. `findViewById` is a member of `View`, so the copied body needs only R and the view classes named in the file, which callers already need. It adds no extra kace import at every call site. The type argument replaces the `::class.java` argument as the thing that fixes the property type, so the id/class pairing the comments describe still holds. With no call left that uses `c_2`, its import goes.

One consequence needs checking. The inferred type now comes from a Java method, so it is probably a platform type rather than a strictly non-null one. A missing id gives null, and the failure then shows up where the caller dereferences it. I don't know how `c_2.ʻ` behaved on a missing id, so I should look at callers that assume the view exists. I also can't be sure whether `c_2.ʻ` cached lookups. Plain `findViewById` walks the tree on each access, which is probably fine for these occasional reads but worth keeping in mind for hot paths.

The other modules' copies of these getters are being moved off `c_2` at the same time. Some switch to `findViewById` with nullable declared types, others to `findViewByIdCached`. `shlBtnBack` and `shlTvTitle` exist under the same names in several packages, so I should confirm that no call site imports two of them and becomes ambiguous. Any remaining references to `c_2` elsewhere still need a search.

A test should inflate the layouts these ids come from and assert that each getter returns a non-null view of the expected class. It should also call a getter on a root lacking that id and check the result is null. On top of that, every module that calls these inline getters should compile without importing anything from kace.